Every activity that extends BaseActivity reaches its view model through a property called viewModel123. The name is unclear, it doesn't match the plain viewModel name readers expect, and it makes the ad, timer and user-reporting code in screens like SelectRoomActivity harder to read and search. The accessor should have a normal, descriptive name that is used the same way in every activity. Ad loading, the interstitial countdown, pausing and resuming the timer, and posting the user's ecpm must all behave exactly as they do now.

In SelectRoomActivity the view model is reached through viewModel123 at every call site. startAdCountdown calls startRandomTimer. onPause calls pauseTimer and onResume calls resumeTimer. handleEcpm calls postUser after making sure a UUID is stored. showAd calls laodAd, and two of its callbacks call changeLoad(1) through viewModel123!!. Nothing in this logic is wrong. The problem is only the name, which is unclear and reads as a placeholder. Because the same accessor appears in ControlDeviceFsActivity, MatchDeviceNoActivity, ControlDeviceKtActivity, ControlDeviceDsActivity, HLxqActivity and probably more screens, it most likely comes from BaseActivity.

I'm going to rename the accessor to viewModel everywhere, with no change in behaviour. One alternative is a local alias in each activity, but that leaves two names for the same thing and does nothing for the next screen that gets written. Another is a deprecated forwarding property, but that would only make sense if code outside the app used the old name, and these are all in-app activities. The declaration in BaseActivity still needs checking: the property has to be renamed there, and its nullable type has to stay the same so that ?. and !! keep compiling and keep their meaning.

For edge cases, I'll keep the null handling as it is at each site. Safe calls stay safe calls, and the !! inside the laodAd callbacks stays !!. I won't fold those into one pattern as part of a rename. The timer chains, the countdown decrement and the CSJ_ISQUEST checks are left alone. I also need to make sure no subclass already declares its own member called viewModel. If one does, the rename would either shadow the base property or fail to compile, so I'll search for that before changing anything.

Beyond the activities I can see, a project-wide search for viewModel123 should find the remaining call sites, and possibly data-binding expressions or tests that use the old name. Once that search returns nothing, the project should build. A useful check afterwards is that one of these activities still starts the countdown on resume when CSJ_ISQUEST is true, pauses and resumes the timer through the renamed accessor, and calls postUser with the ecpm from a loaded ad.